The stock list has several problems. A tiny downward swipe opens the slide header, even though a minimum distance is meant to be required. Quick open/close gestures can leave the header in the wrong state. A next-page load still running when the screen is closed keeps going and calls back into the dead screen. Worst, when a next-page request fails or is cancelled, the page counter has already moved on, so the next load skips a page of stocks. Swipes should respect the threshold, the header should end in the last requested state, loads should stop on close, and failed pages should be retried.

In the touch handling, the header-open check only runs inside branches where vertical movement (endTouchedY - startTouchY) is larger than the horizontal movement. In both branches the horizontal movement is strictly positive, so endTouchedY is already greater than startTouchY. The test `startTouchY < endTouchedY + adjust` is then always true, and `adjust` does nothing. Any slightly diagonal downward drag opens the header. The intent is clearly that the finger must travel more than `adjust` downward, so the check becomes `startTouchY + adjust < endTouchedY` in both branches. I leave the value of `adjust` alone.

The header animation runs through `slideHeaderHandler` messages. openSlideHeaderView and closeSlideHeaderView just queue SLIDE_HEADER_OPEN or SLIDE_HEADER_CLOSE. If the user swipes one way and then the other quickly, both messages can be pending and get processed in order, so a stale one can undo the latest intent. Before sending, each method should remove any pending message of the opposite kind, so the most recent request wins. I still need to check how the handler animates, in case it re-posts messages during an animation. Removal should still be correct there, because an opposing request ought to interrupt it.

For paging, the current code bumps `pageNumber` before building ReqStockListItem. If the request fails, or is cancelled by the `task.cancel(true)` at the start of the next load, the counter has already advanced. The following request then asks for the page after the missing one. I'll compute a local `nextPageNumber`, use it for the request, and assign it to `pageNumber` only in onPostExecuteFinishSuccessed, just before onNextLoadingSuccessed. That way anything reading `pageNumber` during success handling sees the new value, as it did before. A cancelled older task never commits, and a new load computes from the last successful page. `task` is cancelled when another load starts, but nothing cancels it when the activity goes away. So I'll add onDestroy to cancel it if it is non-null, then call super.

Tests should pin down four things. A downward swipe shorter than `adjust` does not open the header, and a longer one does. An open followed immediately by a close leaves no pending open message. A failed or cancelled next-page load followed by a retry requests the same page number. Destroying the activity mid-load cancels the task, so no success callback runs afterward.